The view binding classes mark the nullable `parent` argument of their `inflate` methods with annotations that are unclear and inconsistent from file to file, such as `@z34`, `@Nullable2` and `@Nullable4`. Tools and readers cannot tell that `parent` may be null. Every binding should use the standard androidx nullability annotation for this parameter.

In `SelectPayMethodBinding.inflate`, `parent` carries `@z34`, and the inflater and return type carry `@u24`. These names are unclear. Sibling bindings like `CommonDialogBinding` use the same pair, and others use `@Nullable2`, `@Nullable4` or `@NonNull`. The method always inflates with attach set to false, so `parent` only supplies layout params and can legitimately be null. The code comment says a non-null `parent` is required only when `attachToParent` is true. Lint and Kotlin callers need a recognised `@Nullable` to pick up that contract.

I will import `androidx.annotation.Nullable` and put it on `parent` here and in each affected binding. That is consistent and better than inventing another local alias. Swapping `@u24` for `@NonNull` would be the natural next step, but I am leaving it alone for now. Whether `@u24` and `@z34` still resolve from other imports still needs a look before I rely on the build. The method body does not change, so runtime behaviour stays the same. A compile-plus-lint check is the useful test: passing null with `attachToParent` false should raise no nullability warning.